In BaseViewHelper, the String overload of getMediaBitmap takes a parameter named mediaData. That reads like the MediaData object its javadoc contrasts it with, though the value is really a path string used as a cache key and artwork lookup. The parameter name should say what it actually holds.

The String overload of getMediaBitmap builds the cache key "list_item_art_" plus its argument. It checks BitmapHelper.bitmaps for a live bitmap. If the entry is missing or recycled, it fetches artwork bytes through RecordsUtils.getMediaArtWork and decodes them with BitmapFactory. The javadoc already calls it the "same lookup keyed by a path string" and says it shares cache entries with the MediaData version when the paths match. Calling the argument mediaData blurs that difference and suggests an object when the value is a plain string.

Renaming the parameter to path is purely local. Java callers pass arguments by position, so no call site needs to change, and the key format and lookup order stay as they are. For that reason only this method needs touching. The only thing a test could check is behaviour that already holds: the same path gives the same cache key and the same bitmap as before. No new test is needed beyond confirming the build still compiles.